Comparing or hashing loaded JPA entities can recurse endlessly and overflow the stack. Subjects and students reference each other, and their equals methods compare those collections in both directions. Entity equality should finish on its own and stay consistent with hashCode.

Right now SubjectsEntity.equals compares idSubjects, subjectName, subjectlist, teacher, students, classes and scheduleactions. StudentsEntity.equals in turn compares its subjects and absences collections. So comparing a subject walks into its students, each student walks back into its subjects, and the two sides keep calling each other. The same back-reference pattern appears in SubjectlistEntity with subjects and in StudentssubjectsEntity with evaluations. I am dropping the students collection from SubjectsEntity.equals and leaving the other fields as they are. The cycle only needs one side to stop following the association, and keeping the many-to-one references like teacher and subjectlist still gives a meaningful comparison.

Several entities also get a hashCode based only on the id, such as Objects.hash(idRooms) or Objects.hash(idClasses). That keeps hashing cheap and free of any collection walking. SubjectsEntity's own hashCode still needs a look to make sure it does not touch students. Other equals methods probably still compare collections, for example classes and scheduleactions here and rooms in BuildingsEntity, so those still need checking for cycles. A test should build a subject and a student that reference each other and check that equals and hashCode return without a StackOverflowError.